Several names in the Facebook and photo-list code are cryptic or say the wrong thing, which makes the pending like/share flow hard to follow. In the Facebook activity, the fields that hold the photo waiting to be liked or shared after login have terse names that don't say they belong to a deferred action. Similar problems exist elsewhere: a helper named as if it were about sharing, and a check whose name says the opposite of what it returns. Please give these clear, accurate names so the code reads correctly. Nothing the user sees should change.

Here is how the class works now. `likePhoto` sets `pendingAction` to `PENDING_LIKE` and stores the image in `pLikePhoto`. `sharePhoto` does the same with `PENDING_SHARE` and `pSharePhoto`. It then either presents a tracked share dialog linking to the photo, or, in its second branch, clears `pendingAction` to -1 and calls `PhotoUtils.shareOnFacebook` directly. When the session updates, `onUpdatedSession` checks `pendingAction` and replays `sharePhoto` or `likePhoto` with the stored photo, or calls `loginAction` for `PENDING_LOGIN`. `runLikeTask` posts the like only if `pendingAction > 0` and `pLikePhoto` is non-null. It resets `pendingAction` to -1 before executing the `LikeTask`. The names `pLikePhoto` and `pSharePhoto` hide the one fact that matters: each holds the photo behind a deferred action that may run after login. So I'm renaming them to `pendingLikePhoto` and `pendingSharePhoto`, which matches `pendingAction`.

I considered folding the action type and its photo into one pending-request object, or sharing a single photo field between like and share. Both would change behaviour. `onUpdatedSession` picks the field by action type, and like and share can each leave a photo behind independently, so merging them could replay the wrong image. A pure rename keeps the scope to readability. The fields are private, so every reference is inside this class: the declarations, both branches of `onUpdatedSession`, `likePhoto`, `runLikeTask`'s guard and URL, and the assignment, dialog link and fallback in `sharePhoto`. Missing any one breaks the build, so the compiler catches it. `MainActivity` extends this class but can't see private fields. A quick search for reflection or string references to the old names is still worth doing.

The same cleanup goes beyond this file. In `MainActivity`, `photoListMode` is really the view-more button mode, `shareHelper` is an `InterstitialController`, and `lifecycleHelper` is a `TaskScheduler`. `PhotoUtils.sharePhoto2` becomes `sharePhoto`, so any callers of the old name must be updated. In `PhotoController`, `containsPhoto` returns false when the photo is already in the list, so I'm renaming it `isNotListed` to match its result. Its call site then reads correctly. In `VoteView`, the parameter `isChecked` becomes `isUnVote`, which probably matches what `ShareData` does with it; I'll confirm against `ShareData`'s constructor.

Tests should show that behaviour hasn't moved. A like requested before login should be posted exactly once after the session opens: a second `runLikeTask` call posts nothing because `pendingAction` is already -1. A share should show the dialog when supported, and otherwise use the direct path and clear `pendingAction`, so a later session callback doesn't share again. The view-more button should still pick the same list type for each mode, and duplicate photos should still be skipped when a list loads.